The item-statistics grid binding identifies its `viewModel` variable by a hard-coded number, 11. It uses that number both in `setVariable` and in `setViewModel`'s change notification. A comment warns that the two must stay equal. If the project's generated variable ids shift, the binding silently stops accepting or announcing the view model. The binding should key its variable off the project's own id for `viewModel`, so it stays correct when ids are regenerated.

Today `setVariable` in ItemStatisticsGridBinding switches on `case 11` to call `setViewModel`. `setViewModel` sets dirty bit 1 and then calls `notifyPropertyChanged(11)`. Nothing ties 11 to the real id of `viewModel` except a comment. When another layout adds a variable, the alphabetical id assignment probably moves. A caller doing `setVariable(BR.viewModel, …)` would then fall into the default branch, and listeners would hear about the wrong property. The fix is to import `com.belvotec.scanner.BR` and use `BR.viewModel` in both places. The warning comment then becomes unnecessary. Those constants are compile-time finals, so they remain valid `case` labels.

I'm not introducing a local constant in this class, because it would just relocate the magic number. The sibling bindings, ItemLeadListBinding and ActivityLeadDetailsBinding, get the same treatment so every binding uses the shared ids. While I'm in `executeBindings`, I'll drop the redundant `(long)` casts around `3 & dirtyFlags`. The expression is already long, so the cast has no effect, and the behaviour of the mask checks is unchanged. A test should set the view model through `setVariable(BR.viewModel, item)` and check that it returns true and the marker and count update. It should check that an unrelated id returns false, and that a property-change callback receives `BR.viewModel`.